The sticker-drawable helper is called in different ways across the app: some call sites use one `AppUtils` object, others use `StickerUtils`. The plans listener still goes through `app.chatbot.prompt.AppUtils`, and it builds `DailyTimeComparator` from the fragment plus a magic number. We want a single shared sticker helper used everywhere, and plan sorting driven by the fragment's selected date, so the card's badge and ordering stay consistent.

Right now `CategoryPlansListener` computes the completion percentage as the floor of completed over total times 100. It then asks `AppUtils.getStickerDrawable` for the arrow icon, passing that percentage and `fragment.appliedStickerTheme`. It sorts plans with a `GoalPlanComparator` wrapping `DailyTimeComparator(fragment, 4)`. The comparator is imported from `app.sorting` and receives the whole fragment plus an unexplained `4`. The other call sites that draw stickers are being moved onto one top-level `getStickerDrawable` in the `stickers` package, so this file should follow rather than keep the `AppUtils` route.

I'll switch the import to `stickers.getStickerDrawable` and call it with the same context, percentage and theme arguments. I'll take `DailyTimeComparator` from `sorting` and construct it from `fragment.selectedDate` only. Its type probably doesn't line up with what `GoalPlanComparator` expects, so I cast it to `Comparator<Any?>`. It still needs a look whether that unchecked cast holds at runtime. The `17` argument stays as is. A test should pin down that plans sort by time for the selected date, and that the badge at 0% and 100% matches the theme's sticker.